The small task class o1_2, which forwards a SurfaceCallback to one of two static helpers, uses single-letter fields and parameters (b, c, i). Readers cannot tell which value picks the branch and which is the sequence number. The names should say what each value is, with behaviour left exactly as it is, to match the sibling task classes.

Today o1_2 keeps an int b and a SurfaceCallback c, and its run(IMediaSession, int i) switches on b. Tag 0 calls SurfaceCallback.a, and any other tag falls to the default and calls SurfaceCallback.b. Both calls receive c, the session and i. The class comment already explains that the int picks the helper and that the second run argument is passed through, but the names hide this. The sibling task classes p1_2 and q0_2 are being renamed the same way: the discriminator becomes tag, the sequence argument becomes seq, and the held object gets a descriptive name. So I rename b to tag, c to surfaceCallback, and i to seq in both the constructor and run.

This is a pure rename. I keep the constructor's parameter order (callback first, then tag) so call sites are unaffected. I also keep the switch with its default branch, so unknown tags still route to SurfaceCallback.b. The fields are public, so anything reading o1_2.b or o1_2.c directly still needs a look, since it would fail to compile. No new behaviour needs testing. An existing check that tag 0 reaches a, and any other tag reaches b, with the same seq passed through, would confirm nothing moved.